The pumpkin ammo crafting recipe keeps the stack it builds on a successful match in a field named errorMessage. That name is misleading: the field holds the crafted output, not an error, and anyone reading or extending the recipe will misunderstand how matching and result retrieval fit together. Please give the field a name that says what it holds. Recipe behaviour must not change, and this is purely a readability fix.

Today func_77569_a first clears errorMessage to ItemStack.field_190927_a so that a rejected grid leaves no output. It then counts pumpkins, gunpowder, wool and fire charges, and on success fills the field with a new PUMPKIN_AMMO stack. That stack carries an NBT tag: "power" is the gunpowder count as a byte, "isFiery" is set when firecharges > 0, and "canDestroyBlocks" is set when wool < 1. func_77572_b returns a copy of the field and func_77571_b returns the field itself. The javadoc on the field already describes it as the stack from the latest successful match, so the only problem is the name, which suggests an error string.

I'll rename it to result in every place it appears: the declaration, the reset at the top of the match, the assignment and the tag attachment, and both getters. The field is private, so no other class can depend on the name, and no caller needs updating. I'm not changing the design where matches and getters share mutable state through this field, even though the code invites it. That would change behaviour and belongs in a separate change.

There are no new edge cases. A failed match still leaves the empty stack, and func_77571_b still returns the live field, not a copy. A test should confirm that a grid with one pumpkin, two gunpowder and one wool matches and yields power 2, isFiery false and canDestroyBlocks false, and that a rejected grid gives an empty crafting result.